In the news detail screen, turning the radio (text-to-speech) off and then on again does not work. Once playback is stopped, the next attempt to play uses an engine that has already been destroyed, so the article is not read aloud. Users should be able to toggle news reading off and on any number of times.

Right now each stop path calls mTts.stopSpeaking() and mTts.destroy() on the SpeechSynthesizer. That happens when the radio is closed, in the branch that stops playback, and in the third close branch. But the field still points at the destroyed instance afterwards. The play branch then calls setParam() and mTts.startSpeaking(nContentText, mTtsListener) on that dead object. The field is probably created only once, likely in onCreate, so a second play has nothing valid to use.

I'll set mTts to null right after each destroy. In the play path I'll recreate it lazily with SpeechSynthesizer.createSynthesizer(this, mTtsInitListener) when it is null, before setParam(). I prefer that to dropping destroy() and keeping one instance alive, because destroy frees the engine while it is unused. The existing null checks at each stop site already cover double stops. Other places in the activity that use mTts, such as onDestroy or pause/resume handlers, still need a look to confirm they null-check it. A test should turn the radio on, off, and on again and assert that speech starts the second time, with startSpeaking's code showing success.